Backups made by the first version of the app cannot be relied on to restore. Those databases have no Pulse column in the BloodPressure table, and the A1c table has no Tag column, because those columns came later. A user who picks such a backup on the Restore screen should get their blood pressure and weight records back, with pulse reading as 0 where it was never recorded. Old backups are often the only copy of someone's history, so restoring them must work. A test should guard this.

The settings test already covers the round trip for a current backup. It backs up, clears the data and confirms that zero records remain. It then opens Restore from the ST_restore button, idles the main looper, taps the first entry in the recycler view, and taps linearview in the dialog that appears. Finally it expects one record per entry in TABLES. That only proves restore works when the backup has the same schema as the running app. A file written by version one has an older BloodSugar, Medication, BloodPressure, Weight and A1c layout. BloodPressure has no Pulse column and A1c has no Tag column.

The restore path probably copies or reads rows using the current column list. Against a version-one file that would fail on the missing Pulse column, or drop rows. The import code still needs a look to see exactly where the current schema is assumed. The fix belongs there: columns absent from the backup should fall back to a default, 0 for pulse, instead of failing.

For the test, I build a real version-one database rather than mocking the reader. I open a fresh SQLiteDatabase in the cache directory and create the five tables with their old definitions. I insert one blood pressure row and one weight row, then zip the file as CreateBloodSugarDetail.db inside Backup_v1.zip in DateFormatter.getBackupDirectory, creating the directory first. This goes through the same discovery and unzip steps a user's old file would. Writing the old schema by hand keeps the test independent of whatever the helper's onUpgrade does.

The tap sequence on the Restore screen is now needed twice, so I pull it into a static restoreFirstBackup(Settings) helper. The existing test calls it, then keeps its own assertion that TABLES.length records come back. The new test just calls it after writing the zip. The helper always picks the first listed backup. In the new test that backup directory holds only the version-one file, so the choice is unambiguous. The zip work needs FileOutputStream, Files, ZipEntry and ZipOutputStream imports.

The test should pin down two things after restore, read through a fresh BloodSugarDatabaseHelper. The total record count must be 2, so nothing beyond the two inserted rows appears and neither row is lost. The restored blood pressure's pulse must read as 0, which shows that the missing column took a default instead of garbage or a crash. The A1c table lacking Tag is covered implicitly, because any failure on that table would break the restore, or the count, as well.